The shop test classes each re-implement the same Robolectric plumbing. Each one walks the support fragment manager to find a fragment, unwraps pull-to-refresh list views, calls getAdapter().getView(...) to inspect a row, and fires performItemClick by hand. Each file also imports a long list of helpers one by one from a shop-specific class. The duplication is drifting between files and makes new tests noisy to write. I want all of these tests to read the same way, with the common steps done once and shared, and with no change to what any test checks.

Right now HomeTest finds its HomeFragment by looping over main.getSupportFragmentManager().getFragments() and keeping the view of whichever one is a HomeFragment. It builds rows with feed.getAdapter().getView(0, null, feed) and reaches for Shop.row in one place. HomeFeedTest and ShopMiscTest carry the same loop. GoodsShopTest even has its own private fragment and list helpers. The helpers these tests use (signIn, waitFor, text, tap, next, started, count, row) are spread across TestSupport and Shop, so every file starts with a wall of single static imports.

I'm moving the general-purpose helpers into TestSupport: fragment lookup by type, row, text by position, tap, next, started, count, list-from-field, pullUp and launch/main. Tests then take them with a single wildcard static import. Shop keeps only what is really shop-specific, such as item and me, which ShopMiscTest and GoodsShopTest still import explicitly. I prefer one typed fragment(activity, Class) over keeping the loop. The loop silently leaves the field null when nothing matches. A shared helper can return the cast fragment directly, and the call site stays one line. The wildcard import is a deliberate trade: if Shop and TestSupport both keep a same-named helper, an explicit import of that name from Shop silently shadows the TestSupport one. So the moved methods probably need to come out of Shop, and any other callers need a look.

In HomeTest the shortcut-menu test keeps asserting five children, and the city list checks stay the same, only calling row directly. The tests themselves pin the behaviour. They must still pass with identical assertions, which shows the shared row, text and tap behave the same as the inline adapter calls they replace.